TitleView, like several other custom views in the app, inflates its layout from a raw numeric resource ID and reads its XML attributes by hard-coded positions in the styleable array. If resources are renumbered or the attributes are reordered, the view quietly shows the wrong title, back button or menu icon. The view should refer to its layout and attributes by name, with no change in behaviour.

Right now TitleView's init block calls inflate with the literal 2131558693. It then reads the TypedArray by position: index 3 for the title text, index 1 for the show-back flag (default true), and index 0 for the menu icon resource. A comment says these are indices within the TitleView styleable. Those positions depend on how aapt sorts the attributes. Adding or renaming a title_view_* attribute, or rebuilding resources, can move them without any compiler error. I'll switch to R.layout.view_title and the generated styleable.TitleView_title_view_title, _show_back and _menu_icon constants, and drop the comment about indices, which no longer applies. Defaults stay the same: true for back and 0 for the menu. So does the order of copying values to locals before recycle(). Inside the `context is Activity` branch the smart cast already makes the explicit cast redundant, so the back-button listener can just call context.finish().

LabelContentView, MenuItemView, DetailsItemView and DashboardRateItemView use the same positional pattern and get the same cleanup. That includes dropping the stray fully-qualified and aliased R references. A test should inflate TitleView from XML and check the title text, back visibility and menu icon for each attribute combination.